The offer detail screen and the help query screen each carry their own copy of the logic that copies a picked image from its content Uri into a cache file before upload. These copies can drift apart. Both screens should share a single implementation, with each screen still using its own cache file name and behaving as it does today.

In OffersDetailActivity, the image-pick handler creates a File named "offer_proof_image.jpg" in getCacheDir(). It opens the Uri through the content resolver, streams the data into the file through an 8192-byte buffer, and stores the absolute path in imagePath. HelpQueryActivity does the same thing with "help_query_image.jpg". I'm moving this loop into ConstantClass, which already serves as the shared utility class, as a static copyToCache(Context, Uri, name) that returns the path and throws IOException. Keeping the file name as a parameter means each screen keeps its own cache file, so one screen's pick cannot overwrite the other's.

Each call site already sits inside a try block that handles failure, so letting the IOException propagate keeps error handling unchanged. After the move, this activity no longer needs the File and stream imports, so I'll drop them. HelpQueryActivity still needs File for other code, so it keeps that import. A test should check that the returned path points to a cache file with the requested name whose bytes match the source.